In the offline settings, tapping "download all" without storage permission does not work reliably. After an earlier denial, only a rationale snackbar appears: the app never asks for permission again and the download never starts. When the app does ask, the answer does not lead back to the download. Whenever permission is missing, the app should ask for it and, once it is granted, carry on with the download.

Today `prepareToDownload` checks WRITE_EXTERNAL_STORAGE and branches three ways. With permission it shows the notification and downloads. If a rationale should be shown, it only shows the snackbar and stops, so nothing is requested. Otherwise it calls `ActivityCompat.requestPermissions` on the hosting activity with code 11. That means the result goes to the activity's callback and not to this fragment, so the fragment probably never sees the grant and never reaches the presenter's `downloadPermissionGranted`.

I will keep the snackbar as an extra hint after a denial, and then always call the fragment's own `requestPermissions` with code 11, so the result returns to the fragment. I am not forwarding results from the activity, because that couples the activity to this screen.

The fragment's `onRequestPermissionsResult` still needs a look, to confirm it handles code 11. The presenter has to change too: a grant should send the size-filtered `listToDownload` when the limit is on, not a fresh unfiltered list. A test should deny the prompt, tap again, grant it, and check that only the files within the limit are requested.